Several UI tests repeat the same setup: store a sample signed-in customer in the repository, then launch the app and open the home screen. Each test repeats the customer details line by line. We want one shared way to get a signed-in home screen, so these tests stay short and consistent and change together when sign-in setup changes.

Right now the categories-list test builds a signed-in home by hand. It calls launcher.repository.p1 with a CustomerInfo holding "7", "user@example.com", "09120000000", "Sara", "Ahmadi", false and 0, then opens HomeActivity through launcher.open(launcher.launch()). The cashback tab test does the same, word for word. Keeping a copy in each test means a change to the sample customer or to how sign-in is set up has to be repeated everywhere, and the copies may drift apart.

I am moving that step into a single Launcher helper, signedInHome, and calling it from both tests. Once the test uses it, the CustomerInfo and HomeActivity imports have no other use and can go. The test still selects the category graph in the bottom navigation, clicks "Beauty", and expects SubCategoriesFragment to replace CategoriesListFragment. So it should pass as before, which shows the helper gives the same signed-in home as the manual setup.